In the path-building code of `Application`, the variable holding the text between the last backslash and the first '#' is named `difference`. The name says nothing about what it holds, which makes the code harder to read. It should get a name that says it is a file name prefix.

The code takes `wholePath` (for example C:\logs\voip\#yyyyMMdd#.log), cuts out the substring from just after the last backslash up to the first '#', and appends it to `echoPath`, `vmPath`, `aaPath` and `confPath` when it is non-empty. The comment above it already calls this a file name prefix, and says it is empty for voip\#yyyyMMdd#.log. The variable is still called `difference`, which hints at some comparison between two paths that never happens. A reader has to rely on the comment to know what it means.

I'll rename it to `fileNamePrefix` at its declaration, in the length check, and in the four appends. Behaviour stays exactly the same: the same substring bounds, the same `length() > 0` guard, and the same targets. The variable is local to this block, so nothing else should be affected. No new test is needed, though an existing check that a prefixed pattern like voip\app#yyyyMMdd#.log still produces prefixed echo, vm, aa and conf paths would confirm that nothing shifted.